In the post list adapter's row rendering, the local variable `temp` is used for two different things. One is the post just before the current one, used to decide whether to show the pinned/normal separator. The other is a chapter's picture entry, used to build thumbnail URLs. The name says nothing about either role, so the code is hard to read. Each variable should carry a name that says what it holds, with no change in behaviour.

In the row view, `getView` probably reuses the name `temp` in two places. In the separator block, `temp` is the `Course` at `position - 1`. The separator shows when that post is finished and the current one is not. In the thumbnail loop, `temp` is a `MediaInfo` from `post.chapters`. Its `title` is appended to the host to build the image URL, and it is checked for emptiness before `loadBitmap` is called. I plan to rename the first to `previous` and the second to `picture`. That fits the rename work already going on in the sibling adapters, such as `icon` becoming `avatar` and `avatarBitmap` becoming `iconBitmap`.

This is a pure rename, and the two scopes are separate blocks, so there is no risk of shadowing. Every use inside each block has to change, including the `title.length() > 0` check further down the loop. A missed occurrence would not compile, so the compiler catches any gap. Casts, bounds (the first three chapters, `position > 0`) and the URL format all stay exactly the same. No new test is needed beyond making sure it builds. An existing list-rendering check, if there is one, should still show the separator and the thumbnails as before.